The view-binding classes look up their views through a separate project-local `ViewFinder` helper. That duplicates what ButterKnife already provides. The bindings should use ButterKnife's own lookup helpers, so that all of them rely on one supported implementation and the extra helper stops being needed across the codebase.

Today `DatingFragment_ViewBinding` assigns `target.iRecyclerView` through `ViewFinder.findRequiredViewAsType`, using `AppResources.id.recyclerview` and the `IRecyclerView` type. The other `_ViewBinding` classes follow the same pattern. The `ViewFinder` import sits in the same file as ButterKnife's `Unbinder` import, so these classes already depend on ButterKnife while routing lookups through a second helper. `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: source, id, description, class. Switching to it is therefore a direct swap of the class name and import. The id, the "field 'iRecyclerView'" description and the cast type stay exactly as they are.

I'm doing this the same way across every binding rather than wrapping `Utils` in a new shim. Where a binding used a non-required lookup, such as `MyTeamActivity`'s `findViewAs`, it has to map to `Utils.findOptionalViewAsType` so the optional behaviour is kept. A test should check that a missing recyclerview id still throws, and that a present one binds as an `IRecyclerView`. The `unbind` paths stay as they are. Once the remaining files are switched over, whether `ViewFinder` can be deleted still needs a look.